The book import permission check in the shelf screen has two branches that do exactly the same thing. One is for Android versions below 6 and one is for everything newer, and both repeat the same READ_EXTERNAL_STORAGE check and the same launcher calls. The branch should be collapsed into a single check. Import behaviour must stay the same on every Android version, and the comment should still explain what happens on old versions.

In the else path where the fragment is not using the storage-free picker, the code first branches on Build.VERSION.SDK_INT < 23. Inside that branch it checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If granted it launches pickResultLauncher, otherwise it launches bookImportLauncher with the permission. The else-if branch for 23 and up does the identical check and calls the same launchers. The version split therefore makes no difference. Below Android 6 the permission is granted at install, so checkSelfPermission probably reports it as granted there and the picker opens directly.

I am dropping the outer version test and keeping one checkSelfPermission call. I am also rewording the comment so it still says the permission is granted at install below Android 6. I need to check afterwards whether Build is still used elsewhere in this file before removing its import. A test should confirm two things: the picker launches when the permission is granted, and the permission request launches when it is not, whatever the SDK level.